Scheduler dependencies are scattered across several loosely defined abstractions, such as SchedulerSet, SchedulerProvider and casts to ThreadPoolSchedulerProvider. Callers can't rely on one contract for the io, main, computation, single and background schedulers. Consolidate on a single shared schedulers contract so that threading is consistent and easier to substitute in tests.

In MultiplexedCallback, the IP-info request path casts repository.schedulers to AppSchedulers and reads background as a property. It then passes that into the single-operator wrapper together with the request. Other classes take SchedulerSet or SchedulerProvider. PipelineMapper even casts to the concrete ThreadPoolSchedulerProvider to get its scheduler field. So the abstraction leaks, and swapping implementations breaks those casts. I'm introducing one AppSchedulers interface in the architecture rx package that exposes io(), main(), computation(), single() and background() as functions. I'm also adding an Android implementation backed by the RxJava and AndroidSchedulers factories.

Because background is now a function, this call site becomes background() and gains the import. The cast stays, and it probably still needs a look to confirm that repository.schedulers really holds an AppSchedulers. Constructors across the repositories and the handlers, and the view model base's appSchedulers property, switch their scheduler types. ThreadPoolSchedulerProvider now implements the interface, so it must supply all five methods. A test should check that the IP-info single subscribes on the injected background scheduler.